The park-related screens call the BN API under mixed, ad-hoc method names. The same endpoint goes by getNearestPark in one place and queryNearestPark in another, and the stations list is called getParkStationsList in some places and queryParkStations in others. The API interface now names each method after its backend endpoint, so every caller has to use those names for the code to compile and stay consistent.

This activity calls three BN API methods by their old names: getNearestPark for the nearest-park lookup, getParkStationsList for a park's stations, and getPriceCommentList for price comments by out-city. Each result is passed through ResponseTransformer with code 111 and then a ProgressSubscriber. The API methods are being renamed to match the server endpoints: findNearestParkByUserPosition, parkStationslist and priceCommentList. Sibling screens call the same endpoints under several aliases, such as queryNearestPark and queryParkStations. Keeping deprecated aliases in the interface would preserve that drift, so I would rather update every call site to the new names.

The request objects, the subscription fields, the transformer, and the subscriber bodies all stay the same here. Only the method identifier changes. The other screens need the same renames, and some also have a few more: queryPark becomes queryParkWitchCarNumber, getParkStationSimplifyDetail becomes findParkStationSimplifyDetail, getPriceComment becomes priceCommentView, queryOpenCityList becomes queryBusinessOpenCity, and queryParkListByCityName becomes getParkListByCityName. The spelling of queryParkWitchCarNumber and parkStationslist looks odd, but I am keeping each name exactly as the interface declares it. The main check is that the project compiles with no leftover references to the old names. I also need to confirm that each renamed method keeps the same request and response types, so the existing subscribers still receive what they expect.